In the pre-sanction desk screen, the click handler that opens the date picker for the "to" date names its dialog as if it were the "from" date picker. That makes the code misleading next to the real from-date handler. The variable should be named for what it is, with the picker's behaviour unchanged.

The handler at this spot builds a DatePickerDialog from a fresh Calendar. When etFromDate holds a value, it parses that value as "dd/MM/yyyy" and sets it as the picker's minimum date. It also sets the maximum date to today and then shows the dialog. Because the minimum is tied to the from date, this is clearly the to-date picker, yet the local variable is called fromDatePickerDialog. Anyone reading it could easily mix it up with the from-date handler, or make a later edit in the wrong block.

I'll rename the variable to toDatePickerDialog everywhere it is used in this handler: its declaration, the setMinDate call, the setMaxDate call and show(). The variable is local, so nothing outside this listener depends on its name. Behaviour stays exactly the same, so there is no logic to test. A quick manual check should confirm that the to-date picker still blocks dates before the chosen from date and dates after today. I'll also look at the other handlers in the file to see whether any of them carry similarly swapped names.